DanmakuInfoView, like other views and fragments in the app, still casts every findViewById result even though the generic return type makes those casts redundant. This produces lint noise and clutter. The constructor should look up its views without the needless casts, and behaviour should stay the same.

Right now the DanmakuInfoView constructor inflates view_danmaku_info and then assigns infoText, switchView and likeView by casting findViewById to TextView. Because findViewById is generic on the compile SDK in use, the return type is inferred from the field's declared type. The casts add nothing and only trip redundant-cast warnings. I am sweeping the same pattern across DanmakuFragment, UserFragment, HomeActivity and VideoPlayerActivity, so this file should match them.

The edge case to think about is a call whose result is not assigned. There inference has no target type, so a cast would still be needed. In this constructor, findViewById(R.id.info_input) and findViewById(R.id.info_pause) only call setOnClickListener on the result, which is a View method, so they need no change. The runtime behaviour is identical: the compiler still inserts the cast at the call site, and a mismatched layout type still fails with a ClassCastException. Nothing new needs testing beyond checking that the view still inflates and its click handlers still fire.